Our function-object classes implement unclear single-letter interfaces such as m8.c_2, with methods named j or e. This makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces instead.

Right now OneArgLambda implements m8.c_2, a one-argument function interface. Its single method, j(Object), switches on classId and mostly casts the argument and returns unit. The sibling interfaces follow the same pattern: m8.a_2 has no arguments, m8.e_2 takes two and dispatches through e, and m8.f_2 takes three through d. These map directly onto Function0, Function1, Function2 and Function3 in kotlin.jvm.functions. I'll switch OneArgLambda to Function1 and rename j to invoke. That brings it in line with the other classes moving to the standard types. I'm not adding an adapter layer, since it would just keep the odd names alive.

The body of the switch stays as it is. The cast-only cases still throw ClassCastException on a wrong type, and null still fails through getClass(). Every call site that uses .j(...), plus every field, parameter and cast typed m8.c_2, has to change together. DetailsContent, DashboardLabels and ActionButtonsWrapper are examples. Any leftover reference would stop the build. A test should check that invoke returns Unit for each classId, with the same exceptions on bad input.